The smart popup handling in the ExoPlayer screen is cluttered with redundant casts. Each field read from the first element of the response list is wrapped in an explicit cast to SmartPopUpModel, which the list's element type probably already provides. The code should read the name, click, redirect, type, language and image fields without these casts, and behave exactly as before, so it is easier to read and maintain.

In the popup callback, when the response status equals "true" ignoring case, the code reads the name, click, redirect, type and language from response.body().getResponse().get(0). Each read is wrapped in a cast to SmartPopUpModel, and the same cast appears again where the image URL is passed to Picasso's load. There is also a bare getImage() call whose result is dropped. The casts are noise. They only make sense if getResponse() returned a raw or Object list. The response type is probably already parameterised with SmartPopUpModel, but I still need to confirm that, because otherwise removing the casts will not compile.

I considered pulling get(0) into a local variable. I'm keeping this to cast removal only, which matches the similar cleanup in the player UI controller, where a redundant View cast and an int cast on WRAP_CONTENT go. Behaviour does not change. An empty list still throws inside the try and no popup is set up, as the existing comment says. The discarded getImage() call stays as it is. A check only needs to confirm that the build succeeds and that the popup still loads its image and fields.